The file-tracking database code still carries names from a Wi-Fi list. The table constant says WIFI, log messages mention "Wifi", and the delete method is called `deleteTitle` even though it removes rows by checksum. Callers and tests should use a name that says what gets deleted, and the leftover names should go, so nobody is misled.

Today `FileDataSource.deleteTitle(String title)` returns false for a null argument. Otherwise it deletes every row of the file table whose `Checksum` column equals the argument, whatever the path, and returns whether any row went. The parameter is called "title" and the table constant is `TABLE_WIFI_LIST`, although it points to "File_Table" and stores checksums and file paths. The tag "kkk" and the unnamed `i`/`i1` in `onUpgrade` add to the confusion. I am renaming rather than adding a wrapper, because keeping `deleteTitle` next to a new name would leave the misleading one in use. The same goes for the table constant: the string value stays "File_Table", so stored data and the schema are unaffected.

Every caller of `deleteTitle` and every user of `TABLE_WIFI_LIST` has to move to the new names. Other callers still need a look. The test should pin down the same behaviour under the new name. A null checksum gives false. Deleting "aa" gives true the first time and false the second time. One row remains afterwards, which confirms the delete ignores the path and leaves other checksums alone.